The field and constructor parameter in AdPosterLoader that picks the switch branch is named "type", as in the sibling runnables and listeners. That word is easy to confuse with Java or class types. Rename the discriminator across these small classes, AdPosterLoader included, so they all read alike and the meaning is clear.

AdPosterLoader holds a public final int named type. Its constructor sets it, and run() switches on it. The class comment and the comment inside run() both say the value has no effect on behavior, because every branch does the same Glide load. The only problem is the name. "type" suggests a Java type, and it is generic. The sibling classes (SearchHistoryRunnable, ProgressVisibilityRunnable, CheckedChangeListener, SheetCloseClickListener, WaitCountdownRunnable) use the same pattern and are moving to "kind" at the same time, so this class should match.

I am renaming only, to kind, with no change to behavior. I am not removing the unused switch, because that would be a bigger change and would break the uniform pattern. The public field, the constructor parameter, the assignment, the switch, and both comments need updating. Because the field is public, any code that reads .type on these objects probably needs a look. Positional constructor calls don't change. A test only needs to check that run() still loads the first poster for any kind value.